The custom-tab URL cache builds its coroutine scope and launches its fetches through a set of small project-local wrapper objects. Those wrappers only forward to kotlinx.coroutines, and one reads a dispatcher that is never used. They are being dropped across the app, so this class should talk to kotlinx.coroutines directly while keeping its behaviour: a scope with its own job on the IO dispatcher, a callback-free background refresh on a cache hit, and a full fetch with callbacks on a miss or stale entry.

Right now the static initializer of CustomTabUrlCache gets a CoroutineJob from CompatSupport.createJob(). It reads DispatcherProvider.primary (Dispatchers.Default) into a local that nothing uses. It then builds the scope with ScopeFactory.create(CompatSupport.combine(job, DispatcherHolder.dispatcher)), where DispatcherHolder.dispatcher is Dispatchers.IO. Both fetch paths call LayoutUtils.launch(scope, null, null, block, 3). The null context and start arguments, together with the 3, appear to mean "use the defaults".

DispatcherHolder, DispatcherProvider, ScopeFactory and the other shim objects are going away, so this class has to stop naming them. I will create the job with new CoroutineJobImpl(), which is what the old newJob shim returned, and build the scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). Work stays on IO as before. The unused Default local simply disappears. For launching, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask stood for, which is the same shape AnalyticsLogger gets. It is easier to follow than keeping a forwarding layer whose null-plus-mask convention is unclear at each call site. Probably CompatSupport's job helper is still used elsewhere, so its fate needs a separate look.

The split between the two paths must not move. A fresh cached entry calls onSuccess at once and launches ChromeCustomTabUrlFetchCoroutine with null callbacks. A miss or stale entry passes onSuccess and onError. A test should pin the scope's dispatcher to IO and check that only the miss path delivers callbacks. The existing runtime test that now builds a scope from CoroutineJobImpl plus Dispatchers.IO is a model for that.